The HTTP stack adapter asks the response entity for its content stream twice: once to check for null and again to build the response. Entities that only hand out their stream once can break or lose the body. The body should be fetched only once and then reused.

In HttpStackNetwork the code calls entity.getContent() once in the null check and then calls it again when it constructs NetworkResponse2 with the content length and stream. Some entity implementations probably hand out a new stream on each call, or throw once the content is consumed, or return a stream that is already partly read. So the body passed on to read(answer) may not be the stream that was checked, and any extra stream that gets opened is never closed. The fix is to call getContent() once, keep the result in a local InputStream, and use it for both the null test and the constructor. Everything else stays as it is: the status code, the headers, the cast of the content length to int, and the way IOException and UncheckedIOException turn into RequestError.

I need to check that InputStream is imported in this file. A test should use a stub entity whose getContent() returns a body on the first call and fails or returns null on later calls. It should check that the RawResponse carries the full body and that getContent() is called exactly once. A second case should give null content and check that the two-argument NetworkResponse2 path is still taken.